The consumption intro screen accepts the consumption-list response only as an ArrayList. The request that feeds it should be able to hand over any list of consumption models, so the screen must take that response as a plain List and still load and page the entries as it does today.

Today ConsumptionIntroFragment implements RequestCallback with ResponseModel<ResultModel<ArrayList<TRConsumptionModel>>>. Both onResult and onErrorResult repeat that exact type. The concrete list type adds nothing here. onResult casts getResultObject() to a raw Collection and copies it into a new ArrayList for allConsumptionList, so it never relies on ArrayList behaviour. The only effect of the narrow type is that whatever issues the request has to produce, or be declared with, an ArrayList. I want to widen the generic argument to List in the class declaration and in both overrides. I prefer that to converting to ArrayList on the request side, because the fragment already makes its own copy.

The generic signatures have to match wherever this fragment is passed as a callback. I still need to look at the call site and at the service method's declared type, and probably adjust them in step. I also need to make sure java.util.List is imported. A test should call onResult with a list that is not an ArrayList, such as an unmodifiable list, and check that allConsumptionList holds the same models in the same order. It should also check that onErrorResult still runs its visibility changes with the new parameter type.